On the add folder reminder screen, if I pick a nominee under "select users", confirm, then open the user picker again and confirm without changing anything, the nominee is lost and the saved reminder never reaches them. Reopening and confirming the picker should keep the people already chosen, so a folder reminder still reaches its nominee.

The user picker behind tv_select_users in AddFolderReminderActivity probably builds its checked state fresh each time it opens, or the positive button replaces the stored selection with whatever is ticked at that moment. Either way, a second confirm with nothing ticked leaves the reminder with no users. I want the dialog to open with the current selection already ticked, and the positive button to write back exactly what is ticked. That way reopening behaves like editing the choice, not starting over. Simply ignoring an empty second confirm is the wrong fix, because it would stop a user from deliberately clearing the nominee. I also need to check that the ticked state lines up with the list order, because the nominee list arrives from the server.

The regression test has to go through the server end to end. It creates a nominee account with subaccounts/createNomineeAccount. It waits until the picker actually lists that heir, since the list loads asynchronously, then ticks them and confirms. It reopens the picker and confirms again without touching anything, then saves. After waiting for the activity to finish, it signs in as the heir and checks that alerts/findAlertsByType with ALL returns "Renew the lease". Checking from the heir's side proves the nominee survived the save, not just the dialog.